The generated Lazy_*RootPartDefinition wrappers in the timeline feed code still call the old ScopeSet API: getInstance, getScopes, enterScopes and restoreScopes. ScopeSet is moving to a singular-scope API, so these wrappers need to use it, or they will no longer compile. They must keep the same behaviour: resolve under the creator's scope, restore that scope afterwards, and retry on a later get() if resolution fails.

Each lazy wrapper saves the scope-aware injector and the active scope id in its constructor. It gets the id through ScopeSet.getInstance().getScopes(). Later, resolveInstance fetches the ScopeSet, calls enterScopes(this.scopeId) to get back a byte for the previous state, enters the scope-aware injector's scope and calls getInstance. In finally it exits the injector scope and then calls restoreScopes(currentScope). this.scopeAwareInjector is cleared only after getInstance succeeds, so a failure leaves it set and a later get() retries. ScopeSet's accessor and methods are being renamed to get(), getScope(), enterScope() and exitScope(). Probably the return and argument types stay byte, since the field and local types do not change.

I am doing a direct rename in each wrapper rather than adding a helper or a compatibility shim on ScopeSet, because the wrappers are uniform and the ordering should stay exactly as it is. The entry and exit order and the try/finally structure stay untouched. Every Lazy_ wrapper across the project still needs checking so none keeps calling the old names. A test should confirm that the saved scope is active during getInstance and the caller's scope is restored afterwards, even when getInstance throws. It should also confirm that a throw lets the next get() retry.